The message screen's presenter is still named MessagePresenter2, a placeholder-style name that says nothing about what it does and hints that some other "message presenter" exists. It should carry a clear, descriptive name, so anyone reading the message screen code can tell which presenter drives it and why.

MessageActivity builds its presenter in initPresenter by constructing MessagePresenter2, and imports it from the presenter package. That class extends BasePresenter for MessageContract.View, implements MessageContract.Presenter, holds a MessageApi and a 1-based pageIndex. The suffix "2" is the whole problem: it implies a first version and tells a reader nothing. This is a pure rename to NoticePresenter. The contract, the MessageApi use, the paging and the constructor body stay the same. Only the class name, its constructor and the file move change.

In MessageActivity I change the import and the instantiation in initPresenter. The return type stays MessageContract.Presenter, so nothing else in the activity depends on the concrete name. Other places that still mention MessagePresenter2 need a search, probably other screens or tests. No behavior changes, so a build that compiles is the main check. Refresh and load-more on the message screen should behave as before.